Many of our Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, sleeping briefly between tries, and fails after a deadline. The copies differ only in their timeout: 10, 15 or 20 seconds. The transit test host has one too, with a different failure message. This duplication makes the helper hard to change consistently, and it hides the fact that each suite picks its own patience. We want a single shared helper used by every suite, and each suite should keep the timeout it relies on today.

Right now PayForParkingTest defines a private waitFor(condition). It sets a deadline 20_000 ms out. While the condition is false, it checks the deadline with the message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. ParkingMapTest has the same body with 15_000. VehicleListTest, ConditionAcceptanceTest, PaymentMethodsTest and EditNoteToTransactionTest each use 10_000. PaymentSummaryTest uses 20_000. TransitTestHost has a public waitFor with 10_000 and the message "no answer". These are all the same loop, repeated per class, with only the constant and, in TransitTestHost, the failure message varying.

I want one top-level function in the group.flowbird.mpp package, called waitFor. It takes a timeout in milliseconds and a trailing condition lambda. Because it is top-level, each test imports group.flowbird.mpp.waitFor, and call sites keep their trailing-lambda form. The timeout comes before the condition, so I can write waitFor(20_000) { ... }. I prefer this to putting it in a base test class. The suites have different runners and setups, and TransitTestHost is an object rather than a test class, so a plain function is the least invasive option.

The important detail is keeping each suite's timeout. The timeout parameter needs a default, because TransitTestHost delegates with only a condition. It becomes a one-line forwarder, group.flowbird.mpp.waitFor(condition = condition). I'll qualify the call fully, because inside the object an unqualified waitFor would resolve to itself and recurse. With that, it no longer needs the Looper and shadowOf imports. The default should probably be 10_000, since that is what TransitTestHost and several other suites use now. PayForParkingTest and ParkingMapTest must pass 20_000 and 15_000 explicitly at every call site. If I missed one, that wait would quietly shrink to the default and could become flaky on slow CI. So in this file I'll go through each call: initial payment method, the Alipay refusal and success, the UPOP page and its two results, PayPal's dialog, WeChat's observer and error, and the Swish and Vipps launches. PaymentSummaryTest is the same case and also needs 20_000 at each call. The 10-second suites can rely on the default.

The failure message is a small divergence: "timed out" against "no answer". The shared version will use one message, and I'll probably keep "timed out" since most copies use it. The transit tests lose a wording difference that nothing should assert on, but that still needs a quick check. The shared helper must also keep the exact loop order: test the condition first, then check the deadline, then idle, then sleep. A condition that is already true should return without idling the looper, just as it does now. Some tests idle the looper explicitly right after waiting, and I don't want to change the timing they see.

After the extraction, Looper and shadowOf may still be used elsewhere in these test files. In PayForParkingTest, shadowOf(activity) is still used, so those imports stay unless the compiler warns otherwise. The helper itself has to live somewhere every test source set can see. Since TransitTestHost sits in a different package, I should confirm it shares the test source set or a common test module with the mpp tests.

As for verification, the refactor changes no behaviour, so the existing suites are the test. They should pass unchanged, and none should time out sooner than before. It would also be worth a brief check that a condition which never becomes true fails with the message after roughly the timeout given, rather than hanging.